The city selection screen has several private names that don't say what they mean. There is a location flag called isRequLocation, a local adreList holding the saved cities, and an isMission parameter on showLocationSuccessDialog. One comment also refers to getLocationState, which is not the name of the routine it describes. Anyone reading the location and add-city flows has to guess what these are. Please rename them so each says what it holds and fix the stale comment, with no change in behaviour. This is part of a wider naming cleanup across the weather screens.

In this activity a private Boolean starts false and becomes true inside requestLocation, after the location dialog is shown and before QstqLocationUtils starts locating. The observer's update method returns early while the flag is false. So the flag really answers "has this screen asked for a location yet", and isRequLocation hides that. I'll call it hasRequestedLocation, which reads naturally in both the assignment and the guard. In the add-city click handler, adreList is what AdressManagerUtils.loadSavedCities() returns. It is checked against the 10-city cap (the toast 最多只能添加10个城市) and scanned for a matching code to find duplicates, so savedCities is the honest name.

The showLocationSuccessDialog parameter is passed `locatedAddress != null`. The comment at the call site explains that the located address is read before the save step, so the value says whether a located city already existed before this fix. hadLocatedCity says that directly. The same comment names getLocationState as the step that runs afterwards, and the accurate name is saveLocationCity, so I'll correct it. The doc comment on showLocationSuccessDialog already says the argument is not read. I'll update the parameter name there but leave the remark alone, because the body still ignores the value and this cleanup is not meant to change that.

The other option is to leave the names and add comments. But the comments here already explain intent, and the poor names are what make them necessary. Renaming is cheap because every one of these is private or local to this class, apart from the public showLocationSuccessDialog. Kotlin callers that use positional arguments are unaffected by a parameter rename. A caller using the named argument isMission = would break, so I still need to search the project for that. The sibling screens get the same treatment in the same pass: checkLoca becomes canLocate, isDefoultChange becomes isDefaultChanged, updateVervion becomes updateVersion, launch1 becomes versionCheckJob, rainListOf becomes listedDays, and airAualityIndex becomes showAirQualityIndex. Each comment that mentions an old name has to follow, or it will point at something that no longer exists.

Behaviour must stay identical, and a test should pin that down. Location updates that arrive before requestLocation must still be ignored. The eleventh city must still be rejected with the same toast. A city with a code that is already saved must still be treated as existing. The success dialog must still show state 2 with the district, or the city if there is no district. Compiling the project is the main check that no reference to an old name is left.